CommandResponse is a plain data holder. Callers have to assemble the instrument command line themselves and pass the response object to ResponseParser separately. I want the response object to give its own outgoing line and to fill itself from a reply, so that callers stop repeating that glue and can chain the calls.

Today CommandResponse holds only fields: text, value, the protected rawResponse, and a success flag that starts true and that only the parser ever sets to false. ResponseParser.parseResponse(returnMessage, errorMessage, response) is where the reply is interpreted. Each caller therefore builds the outgoing string and calls the parser by hand. I'll add an encode method that returns text followed by a single carriage return. This instrument's line ends only in CR, unlike the "\r\n" used by the GeoCOM MeasureBase commands, so I must not copy that form. I'll also add a parseResponse method that delegates to ResponseParser and returns this. Reimplementing the parsing here would split the rules across two places, so delegation keeps one source. Returning this matches the chaining style of MeasureBase.parse.

CommandException has to propagate unchanged, which means importing the exception type that ResponseParser actually throws; I need to confirm it is the one from the e.b.b.exception package. One edge case still needs a look: if text is null, encode yields the literal "null\r", so callers probably must set text first. A test should pin down that encode appends exactly "\r". It should also check that parseResponse returns the same instance and leaves success as the parser sets it. Existing callers can probably move to the new methods next.